When a single download fails, its notification posts to the wrong channel. It uses the sounding channel when it should be silent and the silent channel when it should alert. Users should hear the failure alert only in the intended case and stay undisturbed otherwise.

In DispatchRunnable10 the failed-single-download notification is built with a channel chosen by the ternary on notShown. Right now a true notShown picks "downloaded_failed_single_channel_id" and a false one picks "downloaded_failed_single_silient_channel_id". That is backwards. The flag's name, and the pairing of a normal channel with a silent one, both suggest that the silent channel is meant for the notShown case. The simplest fix that keeps the intent readable is to swap the two branches of the ternary. I could instead negate the condition or rename the flag, but both change more and read worse. I am not touching the rest of the builder or the RemoteViews setup.

I should check how notShown is computed, and check the other notification paths that use the same pattern, such as the success notifications, in case they share the inversion. I also need to confirm that both channel IDs are registered. A test should assert that when notShown is true the builder uses the silent channel ID, and when it is false it uses the normal one.